In the recent-matches list adapter, the names no longer say what they hold. The match list is a field called `object`. The row holder calls team two's view `played`, the winner's view `type`, and the season's view `status`. A comment is needed just to explain the mapping, which makes the long team-by-team branches easy to get wrong when editing. The live-list adapter is getting the same cleanup, so both adapters should use names that say what each view shows. What users see on screen must not change.

Right now the adapter stores the caller's ArrayList of LivelistItem in a field named `object`, and both getCount and getView read from it. The Holder inner class declares TextViews named team, played, type, status, venue and related_name. In getView, team is bound to R.id.team1 and played to R.id.team2. type is bound to R.id.winteam and receives temp.winner. status is bound to R.id.tour and receives temp.season. A comment above those lookups spells out the winner, season and venue mapping, which shows the names themselves don't carry it.

The names are the problem, and the logic is fine. It is unclear why `played` ended up meaning team two or `type` meaning the winner. Whatever the reason, every one of the roughly twenty short-name branches ("DD", "KXIP", "MI" and so on) writes to `team` or `played`. A reader has to keep translating, and a slip would put a short name on the wrong side. I'll rename the list field to `matchList` and the holder fields to teamOne, teamTwo, winner and season. venue and related_name already describe their content, so they stay. The live-list adapter is getting the same treatment with matching teamOne, teamTwo and season names. Its third view holds a date and time there rather than a winner, so it takes a different name even though both adapters look up R.id.winteam.

I considered renaming the layout ids instead, or as well: winteam, tour, sat, and team1image3/team1image2 for the images. Both adapters use those ids, and the layout XML would have to change with them, so that is a wider change with more risk. The ids can stay misleading for now, and the Java names will carry the meaning. I'm also not switching to setTag-based holder reuse or changing the image holder. This should be a pure rename with no behaviour change.

Some edge cases I want to keep exactly as they are. If both teamone and teamtwo are "United Arab Emirates", only team one gets shortened, because of the if/else-if order. The short-name assignments must still run after the initial name step so they overwrite the full names. getCount must keep reading the same referenced list, so rows keep following the caller's later changes. The position precondition on matchList.get and the non-null requirement on teamone/teamtwo are unchanged.

The Holder class is public, but its fields and the list field are package-private. Other classes in the same package probably don't touch holder.team or adapter.object, but I still need to search for that before calling this done. The compiler will catch any reference I miss inside this file. Any caller that builds the adapter through the constructor is unaffected, because only the parameter name changes.

A test should pin down the visible behaviour so the rename can't silently swap sides. I'd check these cases:
- A row with teamone "Delhi Daredevils" shows "DD" in the team1 view.
- A row with teamtwo "Kings XI Punjab" shows "KXIP" in the team2 view.
- A UAE row shows "U.A.E" on the right side.
- The winner text lands in the winteam view, the season text in tour, and ven in sat.
- getCount reflects items added to the list after the adapter was built.